The leave screens send their cancel, cab-request, delete-schedule and schedule-leave calls by passing Const.POST as the request method to HttpRequester. The rest of the app's network calls are moving to a single shared method constant. These four calls in LeavesPresenter are left on the old name. That leaves two ways of saying the same thing, and stray uses of the old constant.

All leave requests should use the same method constant as the other presenters. Each call must keep its endpoint, service code, listener and id, so the leave flows behave exactly as they do now.

In LeavesPresenter, each request path does the same thing. It builds a JSONObject from requestObject and constructs an HttpRequester with the context, Const.POST, an endpoint name, the JSON body, a service code, this as the listener, and an id. The endpoints and codes are CancelRequestLeaves with 56, CabRequestLeaves with 54, DeleteScheduleLeaves with 108, and ScheduleLeave with 106. DeleteScheduleLeaves and ScheduleLeave each appear at two call sites, so there are six constructions to touch. A JSONException is logged through LoggerManager and nothing is sent. The only thing out of step is the method argument. Other presenters are switching their HttpRequester and HttpRequester1 calls to Const.statusActive, including EmployeeLeavePresenter, TraceCabPresenter and EmpVideoQaPresentor, and these sites would otherwise keep the old constant.

I swap Const.POST for Const.statusActive at every construction in this class and leave everything else alone. That includes the endpoint strings, the codes, the listener and the trailing requestId, employeeId and similar arguments. I could instead keep Const.POST and make it an alias for the new constant. That avoids edits here, but it keeps two names for one meaning, and the next reader has to check whether they really match. Using one name at every call site is clearer, and it matches what the sibling presenters are doing.

The real risk is behavioural. HttpRequester probably chooses how to send the request based on the method value it receives. I need to confirm that Const.statusActive gives the same handling Const.POST did: a JSON body sent the way the server expects for these endpoints. If its value differs, the requester's branching needs a look before I commit to the swap. I also need to cover both duplicate DeleteScheduleLeaves sites and both ScheduleLeave sites, and not just the first of each. The JSONException path stays as it is, so a malformed requestObject still sends nothing and produces no callback.

Beyond this class, I should search the project for any remaining Const.POST uses so the old name doesn't linger anywhere. The separate TraceCabPresenter move from stopLocationUpdates to stopPolling on the MQTT presenter is unrelated to the leave calls. A test should pin down, for each leave action, that HttpRequester receives the same endpoint, service code and id as before, and that the method it resolves is unchanged. A response for codes 56, 54, 108 and 106 should still reach onTaskCompleted in this presenter.